The bodymetric sync task still hands callers a multi-value stream, although a sync run only ever reports one Long result or an error. The plan instance, activity and coach client sync tasks are moving to a single-result contract. Bodymetric sync should do the same so the sync layer has one uniform shape. Callers should get exactly one value or one error, and the existing behaviour must hold: deletions first, then unsynced metrics, then the download, which coaching users skip, with the sync time recorded once the run succeeds.

Today `sync()` builds an Observable from `BodymetricSyncRunner` and maps it through `MarkBodymetricSyncedFunc`, which passes its input through unchanged and records the sync time as a side effect. The runner logs to Crashlytics. It picks the download step: a scalar 0L for users with coaching features, otherwise a wrapper around `downloadSync`. It then combines `deletedSender`, `unsyncedSender` and the download in that order, subscribes on the io scheduler, and routes the outcome to `SyncError` and `SyncTimedAction` on the same subscriber. Emitted values go to `Actions.empty()`. Only the error path and the timed completion reach the caller. The return type still says "a stream" even though the caller only ever sees one result.

I'll switch the public type to `Single<Long>` and have the runner implement `Single.OnSubscribe` with a `SingleSubscriber`. The three steps get wrapped with `Single.create` and joined with `Single.concat`. The coaching shortcut becomes a scalar single of 0L, and `subscribeOn(Schedulers.io())` is kept. The mapping to `MarkBodymetricSyncedFunc` stays a `map`, so the timestamp side effect remains tied to a successful result. The Crashlytics call moves to the named `log` method, matching the sibling tasks. `SyncError` and `SyncTimedAction` now receive a `SingleSubscriber`, so their constructors probably need a look. The `SyncTask` base contract and the callers of `sync()` need the same check.

The step order must not change. Deletions have to go up before new metrics, and the download has to come last, so local changes are not overwritten. A test should pin down five things: exactly one value or one error per subscription, the call order of deleted, unsynced and download, no call to `downloadSync` when `hasCoachingFeatures()` is true, the sync time recorded only on success, and an error in any step reaching the subscriber through the error handler.